The text design tool's UI settings no longer line up with the rest of the editor. They offer sixteen text designs, but only Blocks, Celebrate and Condensed have names, thumbnails and registered assets, so picking any other design has nothing behind it. The option and colour lists also use item types the option panel no longer works with, and the video-only option check relies on an older way of reading the editor mode. The settings should list only the three working designs and use items the panel accepts. Opening Text design, typing a text, picking a colour and accepting should then produce a design layer.

Today UiConfigObviLix builds its quick options as a DataSourceArrayList<OptionItem>. The design list adds sixteen ObviLixOptionItems in order, from Blocks through Sixteenth. Each one passes identifier, resId and thumbnailImageSource by name. The option list holds an UnselectableOptionItem with id 8, a TextColorOptionItem with id 6 and white text, and an UnselectableOptionItem with id 7. The colour list is typed as ColorItem, and defaultTextColor reads `.color.value` from the first entry that is not an AdjustableColorItem. onInitialize removes every option with id 8 unless getEditorMode() returns VESDK.

The root problem is that the settings no longer match what surrounds them. The option panel now keeps its option list as DataSourceArrayList<IdOptionItem>, matches the inversion toggle as ToggleOptionItem, and keeps its colour option as a ColorItem. A TextColorOptionItem in this list therefore would not match what the panel looks for. The text design string and drawable resources define names and thumbnails only for blocks, celebrate and condensed. The asset registration adds only those three designs, together with the fonts they draw with that the font registrations don't hold. Every other entry in the design list points at resources and design ids that nothing backs.

I could keep the other thirteen designs and give them placeholder strings, thumbnails and registrations. That would only offer designs that draw with defaults nobody chose, so I am trimming the list to the three that actually exist. Blocks stays first. The comment says defaultLayoutId falls back to the first entry when defaultLayoutIdValue is unset, so keeping Blocks there leaves the default layout unchanged. Celebrate and Condensed follow, and the imports for the dropped design classes go away. I am also switching the constructor calls to positional arguments. I have not checked the parameter names on the item classes this file now builds against, and positional calls do not depend on them.

Several smaller fixes go with the type change. The colour option in the option list becomes ColorItem(6, Color.WHITE), which is the type the panel holds as colorOption. The colour choices list becomes a list of ColorItem2, and colorArrayList follows it, while its entries stay ColorOptionItems. defaultTextColor then reads the colour as `.color.colorInt`. BindablePanelItem now takes its icon as an ImageSource instead of a bare drawable id. The video-editor check reads configType instead of calling getEditorMode(); I still need to confirm that configType carries the same EditorMode value.

Some edge cases need care. The comment on defaultTextColor says the first non-adjustable entry must stay the white ColorOptionItem, so I keep that order. The `!!` in that lookup still throws if every entry is adjustable, and the cached value still ignores later changes to the list. In non-VESDK modes, removeAll drops id 8, which makes the id 6 colour option the first entry. The panel needs to handle a first item that is a ColorItem. When there is no text design layer, the inversion toggle should show as unchecked.

A test should go through the editor the way a user does. It opens the editor, clicks "Text design", types " HELLO WORLD " into the text input, picks "Red" and accepts. It then checks that the selected layer is an ObviLixLayerSettings with the trimmed text "HELLO WORLD". From there it can check that the layout, colour and inversion options edit that layer. The existing export test, where the inverted version exports more red than the plain one, should keep passing.